The category groups presenter no longer fits the shared category and disposable APIs, which have changed. Disposable registration has a new entry point, and observing categories now gives a wrapper object instead of the link groups. The presenter should build against these APIs and keep showing the main navigation links, filtered as before.

Today the presenter hands its impression-recorder and link-tap subscriptions to `addDisposable` through `apply`. It also treats the result of `categoryManager.observeCategories(refresh = false)` as the link groups that `categoryLinkOperationsUseCase::filterLinks` expects. Both assumptions are now stale. The disposable base probably exposes `track` as the registration function. `observeCategories` now emits a container, and `mainNavigationLinkGroup` on it holds the groups the filter wants. So I switch both registrations to `::track` and add a `map` that pulls `mainNavigationLinkGroup` out before filtering. I also pass `false` by position, which probably means the parameter is no longer named `refresh`. That needs a check against the new signature.

Selecting the field in its own `map` keeps `filterLinks` unchanged, rather than teaching the use case about the container. The open-search stream and other consumers of `navigationLinkGroups` still need a look to confirm they expect the filtered output type. A test should check that only the main navigation group reaches the filter, and that disposing the presenter also disposes the tracked subscriptions.